Host address resolution has two faults. When the local hostname does not resolve, the primary-address lookup crashes instead of falling back to the machine's other addresses. Separately, the reverse-lookup name built for IPv6 addresses is malformed: each nibble comes out as a decimal number, the upper nibble is not shifted, and the obsolete domain suffix is used. IPv6 reverse lookups therefore cannot succeed. Both should behave correctly.

Today the primary-address method takes `HostUtil.getHostname()` and passes it to `getInetAddressFromString`, then calls `getHostAddress()` on the result without a check. That helper can probably return null when the name does not resolve, and in that case the call throws before the code ever reaches `getNonLoopbackIPs()`. I guard the call so `addr` becomes null instead. After that, `ipAddrs.contains(addr)` on an ArrayList is simply false for a null argument unless the list holds a null element, so execution continues into the later fallback logic. I still need to look at what that fallback does with a null `addr`.

In `formLiteralIP`, the 4-byte branch is fine. The 16-byte branch, however, appends `addr[i] & 0x0F` and `addr[i] & 0xF0` as decimal ints. The upper nibble is never shifted down, so a byte like 0xAB yields "11.160." where it should yield "b.a.". The suffix is also "IP6.INT.", which is deprecated in favour of "IP6.ARPA.". The fix is to shift the high nibble right by 4 and render both nibbles with `Integer.toHexString`. Masking with 0x0F and 0xF0 first keeps negative bytes from sign-extending, and every nibble comes out as exactly one lowercase hex digit. I update the method's comment to match.

A test should check three things. First, that an all-0xFF IPv6 address gives 32 "f." labels followed by "IP6.ARPA.". Second, that a mixed address such as ::1 reverses its nibbles correctly. Third, that IPv4 output is unchanged.